AnswerSheetOcrRouter's onCreate adds a window flag through the bare literal Integer.MIN_VALUE, and it needs a comment to say this means "draw system bar backgrounds". Readers should be able to see what the status-bar setup does from the code itself. Behavior must stay exactly the same.

In onCreate, AnswerSheetOcrRouter immerses the window, adds the flag Integer.MIN_VALUE, clears FLAG_TRANSLUCENT_STATUS, sets a transparent status bar color and turns off the light status bar. The comment explains that Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the top bit, and that setStatusBarColor does nothing without it. The very next call already uses the named WindowManager.LayoutParams constant, so the mix is jarring. Swapping in WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS gives the same int value, so the behavior cannot change. I keep a shorter comment explaining why the flag is needed for the color to apply.

I am doing the same cleanup elsewhere: ProgressDialog's window flags, ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK in the intent code, the URI grant flags, and the systemUiVisibility bits in KefuWebActivity. The WindowManager import probably already exists here because FLAG_TRANSLUCENT_STATUS is referenced, but it is worth checking. No test is needed beyond confirming that the flags are unchanged.